On the help screen, a tap does nothing today. The pages turn by swiping, and the only way out is to swipe past the last page. Users expect a tap to dismiss the help and return to the main tab, the same as clicking. The help screen should close on a single tap, and the test should cover this.

The help activity's gesture listener returns false from onSingleTapUp, so a plain tap on the page is ignored. The class already has an onClick handler, and passing container to it is probably what closes the screen, since a swipe past the last page ends the same way. The simplest fix is to have onSingleTapUp call onClick(container) and return true, which consumes the tap. I am not adding a separate dismissal path. I still need to check that a swipe does not also fire onSingleTapUp. With GestureDetector it normally does not, because the movement cancels the tap.

In the test, swipeLeft builds its motion events from a fixed array of x positions. I will turn that loop into a varargs helper, touch, that presses at height 300, moves through the given x positions, and lifts. swipeLeft then becomes touch(400, 320, 200, 100), and a tap is touch(150, 150): a down and an up at the same spot. helpPagesTurnAndClose already swipes through and waits for MainTab. It should then reopen help from the 使用帮助 row, wait for HelpInterFace, tap, and wait for MainTab again. That proves a tap closes the screen.